The nearby-shop lookup in NearbyPurchaseCardLocationTask calls the client library through opaque short names (com.jalvatia.v4.ar.aa.b().a(...)). This makes it hard to read and maintain. The call should use the library's readable UCardClient API, matching how the other UI classes are moving to it, with behaviour unchanged.

Right now run() gets the client singleton via com.jalvatia.v4.ar.aa.b() and calls a(activity, latitude, longitude). It stores the result in activity.shopList and then sends message 65542 to the handler. Any exception goes down the catch path. Nothing about that flow is wrong. The problem is that the names say nothing, and the rest of the UI is being switched to UCardClient.getInstance() with descriptive methods such as withdrawAward and queryBill.

I'll import com.jalvatia.v4.charge.UCardClient and call getInstance().queryNearbyShops(activity, latitude, longitude). The arguments, the write to shopList before the 65542 message, and the catch path all stay as they are. I'd rather switch to the named API than keep a fully qualified short-name call, so this file matches its siblings. I still need to check that queryNearbyShops returns the type shopList expects and throws in the same cases. A test should confirm that shopList is populated and that 65542 is sent on success.